The horizontal lists on the recreation detail screen (staff, dynamic, service) and the shop album list on the edit-shop screen set their orientation through an unclearly named method `b(...)` on `LinearLayoutManager`. These calls should use the public orientation API, so the code reads clearly and does not rely on an unclear method name.

Right now `initLayoutManagers` builds three `LinearLayoutManager` instances, for staff, dynamic and service, and calls `b(LinearLayoutManager.HORIZONTAL)` on each. The edit-shop screen does the same for `rvShopAlbum`. The name `b` is unclear. It is probably meant to set orientation, but it is not part of the documented API and may not even resolve against the RecyclerView library we depend on. The documented call is `setOrientation(int)`, which takes the same constant, so switching to it keeps the intended horizontal layout and makes the meaning plain.

I am only swapping the method name. The item decorations and `setLayoutManager` calls stay as they are, including the comment warning that adding a decoration twice doubles the spacing. I should search the project for other `.b(` calls on layout managers and fix them too. A test should check that each of these managers reports `getOrientation()` as HORIZONTAL once it is set up.